The daily sign-in popup request and the home-screen sign-in prompt hand their UI handlers data in an awkward shape. The popup parsing sits inline as an anonymous listener inside the request method and is hard to reuse or test. The prompt handler receives the whole JSON object when it only needs the prompt text. Callers should receive just what they display.

Right now the sign-in popup request builds a GET against CATEGORY_HOST and parses the response in an anonymous Listener. It checks resultCode, sends GET_QIANDAOPOP_SUCCESS with the "rows" string or GET_QIAODAOPOP_FAILED with "message", and on a JSONException it only prints the stack trace. I want that logic in a named listener, SignInfoResponseListener, built with the module and mHandler, so the request line shrinks and the parsing can be tested on its own. The listener has to keep the same contract: the same message codes, "rows" on success, "message" on failure. The ErrorListener stays as it is. Whether the listener needs the module reference beyond the handler still needs a look. Elsewhere, the HOME_QD_TX_SUCCESS path puts the full jObj into msg.obj. I'll change that to jObj.optString("content"), so the handler gets a String. optString returns an empty string rather than throwing when "content" is missing.

The receiving handler for HOME_QD_TX_SUCCESS currently casts msg.obj to a JSONObject, probably, and has to switch to a String. Tests should pin down the success and failure message codes and payloads from the new listener, the malformed-JSON case (nothing sent), and "content" being empty when that key is absent.